Several layout-sizing spots assign a raw -1 to width or height to mean "fill the parent", with comments explaining that -1 is match parent. The magic number obscures intent and invites mistakes. These spots should state the fill-parent intent directly and readably, with behavior unchanged.

In MallHomeGroupItemAdapter.convert, params.width becomes -1 when getData().size() is 1. Otherwise it becomes the screen width minus 104dp. The comment has to explain that -1 means MATCH_PARENT, and that is the smell. The same pattern shows up in the video helpers: BannerVideoUtils sets lp.height to -1 for video taller than wide, and both branches of ShortVideoUtils do the same. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the assignments stay numerically identical. I'll also trim the comments so they no longer explain the number.

I'm not adding a local helper or constant, because the framework constant already says exactly this. The video files need ViewGroup resolvable, so their imports probably need a check; the adapter already uses ViewGroup. Behavior doesn't change, so a test would only confirm that a single-item adapter yields MATCH_PARENT width and that a portrait video yields MATCH_PARENT height.